BaseDialect no longer lines up with the driver base class and helpers it builds on. Those were renamed: connection checks, config lookups, logging, identifier quoting, table helpers, type mapping, connection creation. BaseDialect still calls and overrides the old names, so it does not compile. Its @Override methods, such as the provider name accessor and the connection-string builder, no longer match anything. Bring BaseDialect in line with the current base API without changing what it does. Catalogs, schemas, columns, keys, temp-table merging, upsert and capability handling must work as before, because every dialect built on it depends on this.

BaseDialect extends BaseJdbcDriver and implements DialectBase, and nearly every method leans on an inherited member. Before each metadata call it runs openConnection. It reads settings through config.getProperty and logs through logCategorized and logFormatted. It quotes tables with getQualifiedName, creates and merges temp tables through TableOperations, and checks features with supportsCapability. It also overrides getProviderName, buildConnectionString, createConnection, getColumnDescriptors and loadTypeInfo. The base API now uses different names for all of these, so the calls cannot resolve and the overrides fail their @Override checks. The sibling adapters, SqliteAdapter, GoogleBigQueryDialect and UpperCaseAdapter, are moving to the same vocabulary: ensureConnected, getProductName, StringUtils, CatalogInfo and ConnectionBase2.create.

My plan is to rename in place and leave the logic alone. I could keep thin wrappers under the old names inside BaseDialect, but then this class would be the only one speaking a different dialect from its siblings. The overrides would still break, because those names have to match the base class exactly. So I move each call and override to the current name: ensureConnected, getSetting, getProductName, buildConnectionUrl, createDriver, describeColumns, mapColumnType, hasCapability, getLogName, quoteTableName and getTypeInfo. I also read the function registry through this.registry and call the temp-table helpers on ColumnUtils.

Behaviour should stay as it is. The getTables verbosity check still compares the string "5" case-insensitively against the Verbosity setting, so only that exact value turns on the detailed log. getProductName still prefers a non-empty providername setting before its fallback. The alter-option logic still clears bit 0x20 and zeroes backupMode when capability 6 or 7 is missing. The temp-table and merge errors still carry the same message templates, now built from getProductName and quoteTableName.

A few spots need more than a name swap, and I will check each one. logCategorized and logFormatted both collapse into overloads of log. I need to confirm that log(int, LogCategory, String, Object[]) and log(int, String, Object[]) exist and that the calls resolve to the right overload, not to the plain log(String, int) used elsewhere. ConnectionBase2.create replaces fromConnectionString, and I want to confirm it parses a full connection string the same way. TableSchemaSyncer now takes config.getConnection() where it used to take config.getOptions(). That is more than a rename, so I have to check that the syncer's constructor expects exactly that object.

Other code probably needs attention as well. Any subclass of BaseDialect that overrides or calls getProviderName, buildConnectionString, createConnection, getColumnDescriptors or loadTypeInfo will break the same way. Callers of the public getProviderName have to move to getProductName. UpperCaseAdapter still calls getProviderName in its merge check, and I need to find out whether that method still exists on its hierarchy.

For tests, the first guarantee is that the dialect compiles and every @Override binds. Beyond that, I want to pin down the following:
- getProductName returns the providername setting when it is present and falls back otherwise.
- Verbose table logging triggers only for a Verbosity of "5".
- createSchemaSyncer parses Verbosity with a default of 1.
- prepareUpsert produces "UPSERT INTO" followed by the quoted table name.
- A failed merge reports the quoted source table name and the original error text.
- The alter options drop backup mode and clear 0x20 under the same conditions as before.